The dashboard screens keep their own copy of the page, top bar, card and gold colours, while the values they are supposed to match already live with AddMoneyScreen's palette. That means two sets of colours can drift apart, and a tweak to the AddMoney theme won't reach the home screen, drawer, history list or the shared page and card helpers. The dashboard should draw straight from AddMoneyScreen's colours so the whole app stays visually in step.

Right now the shared dashboard helpers declare internal DPage, DTopBar, DCard and DGold. Their comment calls them AddMoneyScreen's colours, but they are separate values. TopBar, Page, InfoCard, GoldButton, the home screen, the history screen and this drawer all read from them. In this drawer, the header block, the divider, each item's background and the selected icon and title colours use DCard, DGold and DPage. AMWhiteText already comes from the AddMoney palette. I'll delete the four duplicates and point every use at AMPageBg, AMTopBar, AMCardBg and AMGold. Redefining the D names as aliases would keep two names for one colour, so I'm not doing that. DMuted, DError and DGreen have no counterpart that I'm relying on, so they stay as they are, and the drawer keeps DMuted for unselected icons and DGreen for points.

Once the declarations are gone, any remaining reference to DPage, DTopBar, DCard or DGold will fail to compile. That makes the sweep self-checking, but every screen using them has to change together, including files beyond the ones I'm touching here. I still need to confirm the AM colours are visible outside AddMoneyScreen's file, and probably compare their values to the old hex codes so the look doesn't shift unexpectedly. A screenshot test of the drawer with one selected and one unselected item would pin down the expected colours.